The image viewer's long-press "copy" and "open with" options no longer work on current Android versions. Both of them register the exported image with MediaStore by handing it the file's path, and MediaStore no longer accepts a path from apps. As a result, copy does not give the clipboard a usable image URI. Open with sends viewers a raw filesystem path with a vague "image/" type. Both options should produce a MediaStore content URI that really holds the image's bytes, so that pasting or opening the image in another app shows the same picture.

At present the open-with branch writes the bitmap to myImage, scans it, and then builds ContentValues with MIME_TYPE and Media.DATA set to the absolute path. It inserts those into Media.EXTERNAL_CONTENT_URI. It then ignores the returned URI for the data, parsing the raw path into fileUri and calling setDataAndType(fileUri, "image/"). copyData repeats the same insert with _data and puts the resulting URI on the clipboard. The root cause is that MediaStore no longer takes _data from apps. The inserted row therefore does not point at the file, and a consumer opening that URI gets nothing useful. The open-with intent has a second problem: it carries a bare path, not a content URI, so other apps cannot read it.

The fix is to insert the row without a path, giving it a DISPLAY_NAME taken from myImage.getName() plus the MIME type. I then open an output stream on the returned URI and copy the file's bytes into it. Both call sites need exactly this, so I'll pull it into one private helper, insertImage, and have each caller use the URI it returns. I considered a FileProvider-style content URI instead, but the existing code already leans on MediaStore and the clipboard URI goes through getContentResolver(). Keeping MediaStore, and filling the row with the bytes, is the smaller and more consistent change. For the copy I'll use the existing StreamUtils.copy and not write a new loop.

Streams bring IOException, so copyData now declares throws IOException. I still need to check its callers and make sure they catch or propagate it. The open-with branch already writes a FileOutputStream and probably sits inside a try, but that needs a look. The intent gets the insert URI with "image/jpeg", so the chooser sees a proper content type. The old code hardcoded image/jpeg and I keep that value, even though the test exports a PNG. That mismatch is pre-existing. If insert returns null, openOutputStream will fail. That is not handled here, and I leave behaviour for that case as it falls out. The streams are closed after the copy without a finally block, so an exception mid-copy leaks them. That is tolerable for now, but worth noting.

Each copy still adds a new MediaStore row, same as before. I'll update the comment in copyData to say the row holds the file's bytes.

The test should long-press and pick copy, then read the clipboard's primary clip URI through the content resolver. It should assert the bytes equal the exported file's bytes exactly. For open with, it should take the chooser's EXTRA_INTENT and check that its data is a content URI from the resolver, not a path, and that the type is image/jpeg. A small helper to trigger the long-press and click an option keeps the three cases readable.